The playback service has a handful of methods that use one- or two-letter local names for important objects: the sensor manager in teardown and in the shake-toggle update, the broadcast intent sent on state changes, the temporary arrays built when tracks are added to or removed from the queue, and the loop variable over network interfaces. The binder proxy's boolean getters have the same problem with their return flag. These names make the queue-editing and broadcast code harder to read and review. Give those locals descriptive names, with no change at all to behaviour.

The service works correctly today, but several short-lived locals carry names that say almost nothing. In onDestroy and updateShake the SensorManager is called `sm`. In the method that posts the `_aby` event and, when Scrobble or Broadcast is enabled, sends a broadcast, the Intent is `i`. In the enqueue path and the range-removal path the replacement array is `q`, while the field it replaces is `queue`. That one-letter difference makes the arraycopy calls easy to misread. In the local-address lookup the NetworkInterface loop variable is `ni`. None of this is a bug. The aim is to make the code read the way it behaves.

I will rename these locals to `sensorManager`, `intent`, `newQueue` and `networkInterface`. I considered shorter names like `mgr` or `arr`, but the queue methods are the main reason for the change. In them the important point is that a fresh array is built and then assigned to `queue`, and `newQueue` states exactly that. For the other three I use the type name in camel case, which matches the existing names such as `accelerometer` and `address` that already sit next to them.

The removal method needs the most care. After assigning the new array to `queue`, it still reads the local's length in two places: the `length == 0` check that stops playback, sets `queuePos` to -1, calls `loadRow(-1)` and notifies META_CHANGED, and the `first < length ? first : 0` argument passed to `goTo`. Both must refer to `newQueue`. Since `queue` now points to the same array, either name would give the same result. Still, I will keep the local so the code reads the same way it did before. The arraycopy offsets and lengths in both queue methods stay exactly as they are. In the insert path that means `at`, `at + list.length` and `queue.length - at`. In the remove path that means `first`, `last + 1` and `n - last - 1`. The order of `history.clear()` and the notifications also stays the same.

Name clashes are the real risk in a rename like this. A local called `intent` or `sensorManager` could shadow a field or parameter of the same name, and that would change which object the following lines use. I still need to check the class for fields with these names, and check the enclosing method signatures. This matters most for the broadcast method, whose parameter is `what`. If there is a clash, I will pick a different name rather than leave a shadowed one.

The binder proxy in the interface file gets the same cleanup. Every boolean getter, including isPlaying, isBassSupported, isCastConnected, isEqNull and isVirtualizerNull, starts with a local named `bool` set to false and flips it to true only when the reply int is nonzero. I will call it `result`. The existing comment about starting false still applies unchanged. The Parcel handling, `readException`, and the finally blocks stay untouched.

No behaviour should change, so the tests should confirm existing semantics and not cover anything new. They should check three things. First, the queue contents after inserting a list right after the current position versus at the end. Second, the contents after removing a range before, containing, and after `queuePos`, including the case where the queue becomes empty and `queuePos` ends up at -1. Third, that the broadcast extras still use the same keys. The project compiling without new shadowing warnings is the other check I care about.